The scan-result list providers (group, child and sub-item rows, and the installed-apps row) are written against a list-adapter base class and image loader whose classes and methods have single-letter names like `b()`, `c()`, `a(...)` and `d().c`. Nobody can tell which method binds a row, which handles a click, or what a call refreshes without tracing it. I want these providers on the list library's normal node-provider API and the image library's normal calls, so the code reads plainly. Scanning, checkbox toggling, expand/collapse and row refresh should behave exactly as they do now.

Today `GarbageGroupProvider` extends `g.a.a.a.a.a.b`, and every override has an unclear name. `b()` returns 1, which is the item view type. `c()` returns `R.layout.item_scan_result_group`, the layout. There are three overloads of `a`: `a(BaseViewHolder, Object)` binds a row, `a(BaseViewHolder, int)` is where the checkbox click listener is attached once per holder, and `a(BaseViewHolder, View, Object, int)` handles a row click. Inside those, `d()` returns the adapter and `d().c` is its data list. `d().c(pos)` refreshes one row. `d().a_4.a(pos, count)` refreshes a range of rows, and `d().a(position, true, true, 110)` expands or collapses a group. Icons load through `g.d.a.b.b(ctx).a(id).a(imageView)`. Three overloads that differ only in their parameters make this the hardest part to read.

The need is readability and maintainability, not a behaviour fix. Each of these calls has a clear counterpart on `BaseNodeProvider` and on Glide: `getItemViewType`, `getLayoutId`, `convert`, `onViewHolderCreated`, `onClick`, `getAdapter().getData()`, `notifyItemChanged`, `notifyItemRangeChanged`, `expandOrCollapse`, and `Glide.with(...).load(...).into(...)`. I'll map each one across one-to-one and keep every argument, including the 110 passed to expand/collapse. I'm not wrapping the unclear calls in local helper methods or adding comments to explain them. That would keep two names for everything, and the sibling providers need the same treatment, so a direct swap keeps all of them consistent.

The bind signature changes from `Object` to `BaseNode`. The casts to `ScanItem` still work as long as `ScanItem` is a node type, which it has to be for the adapter to hold it anyway. The child list is read today as `item.childNode` typed `List<g.a.a.a.a.l.a.b>`. It becomes `item.children` typed `List<BaseNode>`. I still need to check that `ScanItem` exposes `children` under that name and type, which probably means a matching edit in the model class. The loop still casts each child to `AppGroupNode`. A null child list still leaves `allChecked` true, so such a group still shows as fully checked, and I'm not changing that here.

In the checkbox handler I'll keep the order of operations exactly as it is. It toggles the item and updates `checkedItems`. Then, if the next row is an `AppGroupNode`, it walks forward until it reaches the next `ScanItem` or the end of the list, steps back one, and refreshes the range from the group row through that position. Otherwise it refreshes only the group row. After that it calls `onChildChanged` on the adapter cast to `ExpandableCleanAdapter`. In the row-click path, `lastItem` must still be computed before `expandOrCollapse`, because it depends on the expanded state and list size before the toggle.

The same conversion applies to `GarbageChildProvider`, `GarbageSubItemProvider` and `AppItemProvider`. In those files `a()` as a context source becomes `getContext()`, and `d(drawable)` on the image loader becomes `load(drawable)`. I'll also need to check whatever else extends the old base class or reads `childNode`, and the adapters that register these providers, since their calls probably use the same unclear names. The Glide and node-provider imports have to be added to each file.

Tests should pin down the following. The group provider reports view type 1 and the group layout. Binding loads the type icon into `iv_type_cover`. Toggling the checkbox on a group with visible children refreshes the group row plus the `AppGroupNode` rows after it, up to the row before the next `ScanItem`. A group with no child rows refreshes only itself. Clicking a finished group calls expand/collapse with `true, true, 110`. It also passes `lastItem` as true only for a collapsed group in the final row. Finally, a group with a null child list still binds as fully checked.